The editing screens currently save their results through a helper class with an unclear, numbered name, BitmapUtils2. Every editor should call one plainly named bitmap utility for saving, merging and capturing. This keeps the code easier to follow and keeps the call sites consistent across the screens.

PsAdjustActivity saves the MagicImageView bitmap through BitmapUtils2.saveBitmap(mContext, bitmap, save path) on a background thread, after a one-second sleep. The same numbered helper appears in the mosaic, blur, crop, text, graffiti, jigsaw, light and sticker editors, for saveBitmap, mergeBitmap and captureView. The "2" suffix tells a reader nothing. I want every call site to go through a single BitmapUtils class with the same static methods.

I'll change only the import and the qualifier. The arguments and the threading stay exactly as they are. A BitmapUtils class that provides these methods with matching signatures, and that is visible from both the Java and Kotlin screens, is probably part of the same effort, but I still need to confirm it exists. I also need to check that no other file still refers to BitmapUtils2. A build is the main check. A useful test would save an adjusted image and confirm that a file path is returned and the save screen opens with it.